In the land-area converter, converting from square centimeters calls the converter under an older method name. Every other unit on that screen uses the "unit-to-unit" naming. The square-centimeter path should use the same naming so it builds and gives correct values in all the other fields.

When the square-centimeters field is not empty and `squareCentimetersSelected` is set, the fragment parses the trimmed text. It turns that value into square meters with `convertSquareCentimeter`. It then rewrites the other twenty fields with calls such as `squareMeterToAcre`, `squareMeterToHectare` and `squareMeterToKanal`, each formatted with "##.##". That first call is the odd one out. The activity now holds an `AreaUnitConverter` instead of a `LandAreaCalculator`, and its API is probably named consistently as `xToY`. So I should call the inbound step `squareCentimeterToSquareMeter`.

I could instead keep a `convertSquareCentimeter` alias on the converter. That would leave two names for one conversion, and the fragment would still not match the rest of the converter's methods, so I'll rename at the call site. The other source-unit branches in this fragment still need a look for the same kind of stale name. A test should enter a known square-centimeter value, for example 10000, press convert, and check that the square-meter field shows 1. It should also check that the square-centimeter field keeps its typed text.